Mutable single-value holders shared between a lambda and the code that fills them later are typed inconsistently. Some places use a project-local ObjectHolder with a `value` field. Others, such as LayoutLambda's callbacks, are typed as something else entirely. They should all use the standard Kotlin reference holder, so that code sharing a holder agrees on one type and field name and values set after construction are read correctly.

Right now RowLayout keeps its floating label in a `labelHolder` typed as ObjectHolder. It reads `labelHolder.value` inside `invoke`, casts it to Placeable, and uses it together with the resolver's density and layout direction. The label is deferred on purpose: the holder is handed over at construction and only read when the layout block runs. Other places follow the same pattern. DisposableAction casts its snapshot to ObjectHolder to get a Cancellable. ContinuationSwitch creates an ObjectHolder before startInput and fills it afterwards. LayoutLambda declares its callbacks as Arrangement while reading `.value` from them. These holders cross class boundaries, so every producer and consumer has to agree on one type. Otherwise a cast like the one in DisposableAction probably fails at runtime.

I'm switching everything to kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. I prefer that to keeping ObjectHolder because it's the type the Kotlin runtime already uses for captured mutable locals, which gives one shared convention. In RowLayout that means the import, the field, the constructor parameter, and the read in `invoke`. Every construction site of RowLayout still needs a look so it passes a Ref.ObjectRef. The value must still be read at invoke time, not copied in the constructor. A test should set the holder's element after constructing RowLayout and check that the label placed is that later value, and that a still-null element is handled as before.